The field on ExitButtonListener that holds its ResultHandler is named `dialog`. The handler carries both the activity (`primary`) and the dialog (`secondary`), so the name misleads anyone reading the exit flow. The field should get a name that fits what it holds, and every place that uses it should follow, with behaviour unchanged.

Today ActionHandler's kind 17 branches reach into `((ExitButtonListener) this.target).dialog.primary` and cast it to Activity. One branch calls finish() on it. The other starts ThankYouActivity and then finishes. Reading `dialog.primary` as an Activity is confusing, because the dialog is actually `secondary`, which the listener dismisses in onClick. The problem is only the name. I'm renaming the public field and the constructor parameter to `exitHandler`. I'm not adding accessors or splitting the handler into typed fields, because a rename is the smallest fix that keeps the casts and the flow as they are.

The field is public, so every reader has to change at the same time. In this class that means both kind 17 sites. In ExitButtonListener it means the constructor, the dismiss call and the showInterAd call. Anything else that touches `.dialog` on this listener probably needs a look too, or the build breaks. No logic changes. A compile check plus a quick exit-dialog test should show that index 0 still ends with the activity finishing, and that ThankYouActivity starts on the path that uses it.